The repository provider objects pass constructor arguments under names like `deepLinkApi`, `sharedPreferences`, `provider` and `userConfigProvider`. These names don't say what each argument supplies. Each one should name the dependency it provides. Then wiring stays readable and matches the repository constructors, which are now being renamed the same way.

`IdentityRepositoryProvider` builds an `IdentityRepository` from four function references: the identity API, the cache manager, the device manager and the SDK config. The named arguments it uses don't match those things. `deepLinkApi` carries the identity API, `sharedPreferences` carries the cache manager, and a bare `provider` carries the device manager. Anyone reading the wiring has to check the target of each reference to know what is passed.

I'm renaming the parameters to `identityApiProvider`, `cacheManagerProvider`, `deviceManagerProvider` and `sdkConfigProvider`. This follows the `...Provider` pattern the other repository providers are taking, such as auth, barcode, geo and bank account. The references themselves stay the same. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. The `IdentityRepository` constructor has to be renamed at the same time, or this won't compile. It is probably also worth checking for any other call sites that still use the old names. Behavior doesn't change, so a compile plus the existing identity repository tests should be enough.